Endpoint addresses are hard-coded as string literals inside each activity and fragment, and they are not even consistent about hosts. Changing a server or path means hunting through many screens. The request endpoints should live in one place so every screen uses the same addresses.

Right now addFeedBack in FeedBackInfoActivity passes a literal URL straight to mRequestManager.doPost. The same pattern repeats across the app: logoff, login, sendVerifyCode, logout, the avatar upload, editAccountInfo, getAccountInfo and the app-info call. The hosts in those literals differ from screen to screen, and editAccountInfo is written out in two different activities. Nothing ties them together, so a host change or a path typo has to be fixed in many places. I'll point each call at a named constant in the existing constants package, as a Url class next to DataServer, and import it where it's used. Per-screen private constants would keep the duplication, and building paths at runtime isn't needed.

The request body, FeedBackParams and the listener stay exactly as they are. Only the address argument moves. I still need to decide which host each constant resolves to, since the current literals disagree. A quick check should confirm that every constant matches a real endpoint path, so no screen posts to the wrong route.